In the speech dialog, a checkbox item that starts out preselected shows as ticked, but that choice is not counted as a selection. If the user applies without touching it, the preselected item is missing from the reported result. The preselected item should be reported exactly as if the user had ticked it.

When the dialog builds a checkbox item from the preference fields, it sets the tag, label and colour. It ticks the box when its index equals selectedItem, and only after that adds it to contentPanel and attaches a CheckedChangeListener. Because setChecked(true) runs before any listener exists, the tick never reaches the listener. The list of chosen items therefore never records the preselected entry. The fix is to tick the box only after the fresh list is assigned and the listener is attached. The listener then records the preselected item through the same path as a user tap, so I add no separate bookkeeping.

The comment says the list is reassigned for every checkbox item. I still need to check whether a later checkbox's reassignment can throw away the record when the preselected item is not the last one. A Robolectric test should open a checkbox series with one item preselected, press Apply without touching anything, and assert that the result list includes that item. A second test should untick it and confirm it drops out.